The onboarding UKEP view-model factories, UsbKeyViewModel_Factory among them, implement a placeholder ObjectFactory interface that has an unclear origin. Dagger's own factory type is not used, so the DI graph does not treat them as real Dagger factories. They should implement Dagger's standard factory contract so injection wires up consistently.

UsbKeyViewModel_Factory implements ObjectFactory<UsbKeyViewModel>, imported from the unnamed package, while it takes its watcher from an InjectedProvider<UsbTokenWatcher>. Its doc comment says get() builds a fresh UsbKeyViewModel each time and caches nothing. The same ObjectFactory pattern is spread across the onboarding module: the per-view-model _Factory classes and the HiltModules_KeyModule_ProvideFactory classes all use it. Dagger-generated code expects dagger.internal.Factory, so these classes fit poorly with the rest of the graph.

I'm switching the import and the implemented interface to dagger.internal.Factory. The generic parameter stays as it is: UsbKeyViewModel here, Boolean or raw in the sibling files. The constructor, the provider field and the no-caching behaviour of get() do not change. This has to land in every sibling factory at once. Otherwise some classes still depend on ObjectFactory, and anything that casts to one type or the other would break. InjectedProvider remains unresolved, and I'll leave it for a separate look. A test should check that UsbKeyViewModel_Factory is assignable to Factory and that two get() calls return distinct instances.